Several test classes each carry their own private copies of the same small helpers: waiting for a showing dialog that holds a view, laying out a RecyclerView and fetching a row, reading a TextView's text, and opening a screen from the home screen's side menu. The complaints tests even reach into PrivacyTest for the side-menu helper. These copies differ slightly from one another and are drifting apart. The tests should share one version of each helper, so every test class behaves the same way and new tests can reuse them.

Today ComplaintsTest has a private row() that measures the list at 1080 by 20000 with EXACTLY specs, lays it out to that size and returns findViewHolderForAdapterPosition(i).itemView. For the side menu it calls PrivacyTest.fromSideMenu, which couples one test class to another. HomeScreenTest's row() instead measures with a 4000 AT_MOST height and uses the layout manager's findViewByPosition. ParkingTest lays out at 1000 by 4000 and uses getChildAt(i). ParkingTest also keeps its own dialogWith and text. Keeping these near-duplicates in each class is the real problem. I'll move one version of each into the AppTest base class as public statics: fromSideMenu, dialogWith, rows, row and text. Every subclass then sees them without qualification, and ComplaintsTest can drop both its private row and the PrivacyTest prefix.

For row I'll keep the adapter-position lookup after a 20000-tall exact layout. On a layout that tall every row should exist, so position i and child i ought to agree for ParkingTest's lists too. That still needs a look against ParkingTest's assertions, though. MobileTest has a text(...) helper of its own that would clash with the base one, so its calls get renamed. Its private rows copy probably goes as well. The test classes also need their now-unused imports tidied. After that, the existing tests should run unchanged against the shared helpers.